Some UI tests still have image loads or layout passes running after they finish, and these spill into the next test's application setup. Only a couple of test classes guard against this, each with its own teardown, and one borrows the other's helper. Every app test should end with that work stopped and drained, without each class having to remember it.

Today PostJobTest has an @After afterEach that calls a static settle(). settle() stops the ImageLoader singleton, then five times sleeps 50 ms and idles the main looper for 50 ms, so late image callbacks and frame work run before the next test starts. HiringTest has its own @After that calls PostJobTest.settle(). That couples two unrelated test classes, and any other AppTestBase subclass that opens windows gets no cleanup at all. The leak comes from the shared test environment, not from these two classes, so the fix belongs in one shared place, probably AppTestBase. I would rather not keep the static helper and add an @After to every class. That is the same pattern that left gaps, and it is easy to forget.

So I delete both local @After methods and settle(), along with the imports only they use: Looper, ImageLoader, Duration and After. This matters for more than tidiness. A leftover subclass method with the same name as a base-class teardown would override it and quietly drop the cleanup. The other test classes still need a check for similar private teardowns. A good test runs the whole suite in one JVM and confirms that no test's setup hits late image or layout work from the test before it.